Two behaviours of the mirror editing screen need fixing and testing. When the layout is already zoomed and the user pinches, the picture should only change scale. It should not also slide, because the moves of the pinch must not count as a one-finger drag. When a save cannot write the picture, for example because the app's picture folder cannot hold files, the user should see the "picture not saved" message and no share screen should open. Today neither case is covered by a test, and both can leave the user with a wrong result and no clear feedback.

The zoom-and-pan test in MirrorEffectActivityTest ends with a one-finger drag that leaves zoomPan translated by 30 and -20. It never lifts that finger. The save test clicks btnsave and then polls up to 200 times, sleeping 10 ms and idling the main looper each time, until an activity has been started. It only knows one way a save can end: with the share screen. Nothing checks what happens when a pinch starts while zoomed, or when the write fails.

In the activity, the touch handler pans on every ACTION_MOVE as long as touchPoint is set. A pinch begins with a single ACTION_DOWN that records touchPoint, so the moves that follow also shift the layout while ScaleGestureDetector scales it. The activity fix limits panning to scale != 1.0f and !isScaling, so a move during a pinch changes scale only. To cover this, I first finish the earlier drag with ACTION_UP at 130,180. Then I start a new gesture: one finger down at 100,200, a second pointer down at 300,200, and three moves that spread both fingers by 20 px per step. After that, scaleX should be above 1.1 and the translation should still be exactly 30 and -20. I assert the unchanged translation rather than some new value because that is the behaviour I want: a pinch must not pan.

For saving, I move the polling into a save() helper and let it also stop when ShadowToast has a latest toast. A failed save ends in a toast, not an activity, and this lets both tests share one wait loop. I prefer that to copying the loop. The success test then becomes click(R.id.btnIntroScreen) followed by save(). One risk is that an earlier toast in the same test would end the wait too soon. In the success path btnIntroScreen is clicked first, so I still need to confirm that it shows no toast. Robolectric probably resets the shadow toasts between tests.

To force the failure, I empty the temp directory with Utility.createOrDeleteTempDirectory(false), clear the app folder with Pictures.clearAppFolder(), delete Utility.APP_PATH, and put a plain file in its place. I wrap createNewFile in assertTrue, so a setup that silently fails breaks the test instead of making it pass for the wrong reason. A finally block deletes that file so later tests can create the folder again.

The test expects the latest toast to equal R.string.picture_not_saved and getNextStartedActivity to be null, which needs the new assertNull import. The save task in the activity, which now keeps a bmScreenShot field, has to catch the failed write, show that string and skip starting ShareActivity. I still need to check that it really does this on the main thread after the background work, since otherwise the toast never reaches the looper the helper idles.